When a selected user is passed through a Parcel, for example between screens or across a state restore, the user's department list comes back null, while other fields such as name and selection survive. The departments should come through intact so that screens relying on them keep working.

SelfUserInfo's writeToParcel writes id, userNo, username and so on, down to extraTag, extraDesc and extraCount. It never writes departs, and its Parcel constructor never reads it. A comment in writeToParcel even notes that departs comes back null. ConverSionSelectData wraps a SelfUserInfo, so any copy made through it loses the departments. I'll write departs with writeTypedList after extraCount and read it with createTypedArrayList(DepartInfo.CREATOR) at the matching spot at the end of the constructor. The write and read order must match exactly. I'll also delete the stale comment. This relies on DepartInfo being Parcelable with a CREATOR, which I still need to confirm. I prefer the typed list to writeList/readList because it needs no class loader and keeps the element type.

For edge cases, a null departs should probably survive as null, and an empty list as empty. The test wraps a user built from JSON with one department in ConverSionSelectData and sends it through a Parcel. It then asserts that the selection flag and index tag survive, and that getUser().getDepartIds() yields "综合部". That pins the department data through the round trip.